The particle-track analysis window has three problems. The single-result table always has room for 3 vectors, even when the analysis is set up for a different number, while the all-results table already follows that count. Restarting the analysis while a pass is finishing can be lost, or can start a second worker, because the thread reference is cleared at unreliable moments. The reported spread of vector magnitudes is a variance, but users read it as a standard deviation in the same units as the mean. All three should behave correctly.

The resizing code sizes tab_resultsAll using ttt.nvect, and falls back to 3 when nvect is still 0 before any run. tab_resultsOne, though, is always set to reportN(trackparms) by 3. When nvect is neither 0 nor 3, the one-result table has the wrong shape. I will give it the same expression the all-results table uses, ttt.nvect == 0 ? 3 : ttt.nvect. Then both tables agree before the first run and after it.

The worker loop in run() clears rerun, calls run1(), repeats while rerun is set, and then sets thrd to null. run1's finally block also sets thrd to null. The request side probably looks at thrd to decide between setting rerun and starting a new thread. That leaves two windows. First, once run1's finally has cleared thrd, a request can start a second thread while this one may still loop again. Second, a request can set rerun after the while check has read it false, and before thrd is cleared. That request is then dropped. The fix is to read rerun and clear thrd together, inside synchronized (this), after each pass. The thread gives up thrd only when it knows it will not loop again. I will take the thrd = null out of run1's finally and trim its comment so it no longer says the thread reference is cleared there. I still need to check that the code which sets rerun and starts thrd also synchronizes on this. Without that, the lock closes only half of the race.

For the magnitude statistics, ni_svect[1] and ni_svect[3] currently hold mean of squares minus square of mean, which is a variance. I will take the square root so the value is a standard deviation in the units of ni_svect[0] and ni_svect[2]. Floating-point cancellation can make that difference very slightly negative when all magnitudes are nearly equal, and Math.sqrt would then return NaN. So I clamp at zero with Math.max(0, …). The branch for totmagn of 0 already writes zeros and stays as it is. The comment example becomes the square root of 17 − 16, which is 1.

Tests should cover the following. With nvect of 5, the one-result table is sized reportN by 5. Before any run, it is reportN by 3. Magnitudes 3 and 5 give a spread of 1, and magnitudes 2 and 6 give 2 rather than 4. Identical magnitudes give exactly 0, not NaN. A request made while the last pass is finishing leads to exactly one more pass, with only one worker thread running.